In the list of users I follow, long-pressing a row and confirming "unfollow" sometimes takes the wrong row out of the list. The server-side unfollow goes through for the right person, but the on-screen list can drop someone else. The intended behaviour is that the row the user pressed is the one that disappears once the asynchronous unfollow completes, so the list matches reality.

Right now onItemLongClick captures the position `i` as final, then runs a query and a delete asynchronously, and in the success callback calls `upstg.remove(i)`. By the time that callback runs, the list behind the adapter may have changed: another unfollow may have finished first, or the list may have been rebuilt from a fresh query. Removing by the captured index then deletes whatever sits at that position now, not the pressed row. The comment near `sendFriends(values)` assumes the build order also fixes the unfollow index, and that assumption breaks once anything mutates the list in between.

The fix is to capture the item itself. `ups` already comes from `parent.getItemAtPosition(i)`. I make it final and call `upstg.remove(ups)`, which removes by object. If the row is already gone, that call does nothing instead of deleting a neighbour. `UserPollstersSetterGetter` probably doesn't override equals, so this relies on object identity. That's fine as long as `upstg` holds the same instances the adapter hands back, which I still need to check. I also update both comments so they stop claiming index stability. A test should start two unfollows, let the later-pressed one complete first, and check that each removes its own user.